The default playlist maximum age in Audio487557_PlaylistManager is written as the bare literal 86400000L, and its comment has to explain that this means 24 hours. The one-day default should be self-describing, so readers don't have to decode milliseconds. Behaviour must stay the same.

Right now DEFAULT_MAX_AGE_MILLISECS is set to 86400000L. The Javadoc above it exists mostly to tell the reader that this is 24 hours and that it applies only when a load intent has no max-age extra. A raw millisecond count is easy to mistype, and the comment can drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I'll import android.text.format.DateUtils, use that constant, and trim the comment to "One day" while keeping the note about when the default applies.

I prefer this to writing 24 * 60 * 60 * 1000L inline, because the named framework constant states the intent directly. The value is identical, so load behaviour doesn't change. Sibling playlist managers hard-code the same literal, either in a constant or as the getLongExtra default, so they should get the same treatment for consistency. Nothing new needs testing beyond what existing tests probably already cover: a load intent with no max-age extra should still treat files older than one day as expired.